In the web fragment, three things misbehave. The back-button visibility is only remembered on refreshes, when it should be on first loads. The progress bar is hidden while a page is still loading. And any link that merely contains "tel:" anywhere gets sent to the dialer. Each of these should behave as a user expects.

Three conditions here are simply inverted or too loose. In the subscriber's accept callback, isShowBackButton is assigned from isShow only when isRefresh is true. That means the initial load never records whether the back button should show, and a refresh can overwrite the state. The intent is probably to capture it on a non-refresh load, so the check needs negating. In the chrome client's progress callback, the else branch updates mProgress with newProgress but sets it to GONE, so the bar never appears mid-load. It should be VISIBLE there, leaving the completion branch to handle hiding.

In shouldOverrideUrlLoading, url.contains("tel:") also matches ordinary http URLs that happen to carry "tel:" in a path or query. Those pages would open the dialer instead of loading. Checking startsWith("tel:") matches only the scheme. A test should pin three things: an http URL containing "tel:" in its query loads normally, a real tel: link opens ACTION_DIAL, and the progress bar is visible at intermediate progress.